The settings record exposes the bank transaction series and the bank transaction number only through opaque getters like getTextI0 and getTextJ0. Other settings, such as the sales order number and the barcode and product-code flags, have the same kind of names. Readers of the bank fragments cannot tell what these values mean without digging. The values should be reached by names that say what they hold, with no change in behaviour.

Right now checkTransactionNumber reads the series prefix from getTextI0 and the preset number from getTextJ0. An empty or null prefix becomes "", and a preset number is parsed with Integer.valueOf. Otherwise the next number comes from the beat store's last FollowUp. After saving, the code writes the "Bank Transaction Number" key and logs getTextJ0 from the re-read record. Nothing is wrong in the logic; the trouble is that TextI0 and TextJ0 say nothing. The same accessors are used in BankCashListFragment and BankBookFragment, and BankCashListFragment's doc comment even spells out "TextI0 and TextJ0 supply the prefix and the preset number".

I'll rename the accessors on ConfigRecord to getBankTransactionSeries and getBankTransactionNumber, not add wrappers beside the old names. Wrappers would leave two names for one value. I'll update every caller in the bank fragments, including their comments. I'll also give the sales-order and flag getters in the order screen clearer names in the same pass. Other callers of the old getters probably exist, so the whole project needs a search before the old names go. Behaviour must stay identical: the null/empty checks, the NumberFormatException risk of Integer.valueOf on non-numeric text, and the fallback numbering. A test should check that the prefix and preset number flow through unchanged and that an empty number still falls back to the stored-record path.